The upload track handler and its sibling track listeners still rely on short, unclear type and method names such as `r0.p.c.i`, `r0.p.b.b`, `a(...)` and `r0.c_2`. They should use the standard Kotlin and LiveData names for lambdas, functions, lazy values and live data. That would make the code readable and keep it consistent with the surrounding sources, without changing what it does.

`UploadedTrackHandler` is a one-argument callback. It casts its argument to an `ArrayList` and acts only when the fragment type is `UPLOADING_TRACKS`. In that case it takes the first track, marks it not playing and hands it to the `UploadViewModel` held by the fragment's `selectedAudio` delegate. It then touches the view only if one exists. The trouble is the names. The base class `r0.p.c.i`, the interface `r0.p.b.b`, the entry point `a`, the helper `r0.m.c_2.a`, the delegate type `r0.c_2` and the live-data setter `a(track)` are all unclear. They also no longer match the sibling listeners, which I am moving to `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke`, `getValue` and `postValue`.

I will make the class extend `Lambda` and implement `Function1`, rename `a` to `invoke`, use `CollectionsKt.first` for the head of the list, and read the delegate through `fragment.getSelectedAudio()` as a `kotlin.Lazy`. I will not reach into the `selectedAudio$delegate` field. Behaviour must stay the same: a null list still throws, an empty list still fails on `first`, other fragment types still return untouched, and the track still goes over stopped via `postValue`. I need to check that `getSelectedAudio()` exists and returns the `Lazy`. I also need to check that callers now invoke `invoke`. A test should pin down that only `UPLOADING_TRACKS` posts the first track with playing set to false.